The purchase and analytics calls in ZhuanShi and the other screens pass bare numbers, such as event 12 and SMS item 3. Nobody can tell which product or event a number means, and mistakes slip in easily. Callers should refer to each event and billing item by a readable name, kept in one place.

Right now ZhuanShi's confirm branch, case 1, calls GameMain.myMessage.Uminfo(12, 0) and then sendSMS(3). There is only a comment saying it records event 12. The same pattern repeats across LiBao, xinShouLiBao, GameVIP, GameWin, GameLose, GameShop, GameChouJiang, GameRole and the Android launcher dialogs. Each caller has to know the numbering scheme, and two separate number spaces, analytics IDs and billing indices, sit side by side at the purchase calls in ZhuanShi, LiBao, xinShouLiBao and GameVIP. I'll give both ID kinds named int constants on MyMessage, one group for analytics events and one for billing items, and import MyMessage wherever they are used. An enum would be tidier, but it would force the Uminfo/sendSMS signatures to change, and those probably have platform implementations I would need to check.

The important part is that each constant keeps exactly the value its call site used before. For ZhuanShi that means the special-offer diamond pack stays event 12 and billing item 3, so behaviour is unchanged. A quick test or assertion on the constant values should pin that mapping down. The other unshown call sites still need a look so nothing is left numeric.